Tapping a message row at the moment it is being removed, for example while a new search empties the list, can still fire the row's action for an item that is no longer there. A tap on a row that no longer shows any item should do nothing: no message opens, no reply starts, no meeting is joined.

In MessageViewHolder the click listeners for cardMessageModel, buttonReply and buttonOnlineMeeting are set once in init. At click time each one reads adapterPosition and passes it, along with getItem(adapterPosition), to onNotificationClick. When the holder's item has been removed, for instance by a new search that clears the list, the view can still be on screen and tappable. adapterPosition is then RecyclerView.NO_POSITION, so the callbacks get a meaningless index and getItem is asked for it. That probably throws or hands the listener something stale. The fix is to return early in each of the three listeners when adapterPosition equals NO_POSITION, and to update the class comment to say so. I am leaving the setup alone and not moving the listeners into bind, because that would undo the deliberate choice the comment explains.

The test should search, keep a reference to a row, run a search that empties the list, wait until the item count is zero, then tap the stale row's card. It should assert that no activity was started. The reply and join buttons use the same guard, though the card is the easiest to check.